The password storage code is hard to follow because its names say the opposite of what the settings hold. Inside the password manager, the field called "password hash" holds the encrypted password and the field called "not hashed" holds the legacy MD5 hash. The doc comments on the preference keys are swapped the same way. The remote-control access class calls its manager an "enabled preference". I want names and comments that say what each value really is, so the legacy-hash migration can be read and changed safely. Stored data and behaviour must not change.

Right now `PasswordManager` takes two `StringPreference`s, `passwordHashSetting` and `passwordNotHashedSetting`. In `verifyPassword` it reads `passwordNotHashedSetting` first and treats a non-empty value as a legacy hash. It hashes the input with `hashPassword` and compares. On a match it writes the result of `encryptPassword` into `passwordHashSetting` and clears `passwordNotHashedSetting`. When the legacy value is empty, it decrypts `passwordHashSetting` and compares clear text. So the "hash" field holds ciphertext and the "not hashed" field holds a hash, which is backwards. The caller in `RemoteControlAccess` passes `PasswordSettings.passwordNotHashed` as the first argument and `passwordHash` as the second. The comments in `PasswordKeys` also describe `passwordHash` as the encrypted password and `passwordNotHashed` as the MD5 hash. With both the names and the comments crossed, a reader cannot easily tell which key holds what.

I want a pure rename. The first constructor parameter becomes `encryptedPasswordSetting` and the second `legacyHashSetting`, and every use keeps its argument position. That means `hasAnyPassword`, `verifyPassword` and `hasPlainPassword` read and write exactly the same preferences as before. I could instead rename the preference keys themselves or swap which keys the caller passes. Either would move data between stored preference names and need a data migration, which is more risk than this calls for. Keeping the key strings untouched means existing installs read their values unchanged.

Alongside this, I fix the two doc comments in `PasswordKeys` so they describe what each key holds. In `RemoteControlAccess` I rename `enabledPreference` to `passwordManager`, since it is a manager and not a preference. The `hasPlainPassword` method name still needs a separate look, because it is public and a rename would reach its callers.

Nothing in the logic moves, so the edge cases stay as they were. If `encryptPassword` returns null after a successful legacy match, the setting values are left untouched. If both settings are empty, `verifyPassword` throws `PasswordNotSavedException`. A test should pin the migration path. Store a legacy hash in the second setting, verify the right password, and assert that the first setting now holds something that decrypts to the password and the second is empty. It should also assert that a wrong password leaves both settings unchanged.